The index screen test only checks the banner slide that happens to be visible when the screen opens. It confirms that this slide opens an evaluation detail, and nothing else. A banner ad that points to a web page is never exercised. So if such an ad opened the wrong screen, or handed over an address the backend does not actually serve, the test would still pass. The test should also cover a banner ad that opens a web page: it should check that the right screen starts and that the address it receives returns a real HTML page from the test server.

Today the test finds the banner's ViewPager inside banner_main_page. It walks the children and clicks the one whose left edge equals the pager's scrollX, which is the page currently on screen. It then asserts through next(act) that EvaluationDetailAct started. Which ad gets clicked depends on where the banner happens to rest. The banner also keeps a copy of the last ad in front of the first, so position 0 in the pager is not the first ad. Only one kind of ad target is covered.

I want two pages checked on purpose: page 1, which is the first real ad, and page 4, which is the fourth ad and opens WebActivity. For each one I call setCurrentItem(page, false) with no animation. Then I idle the main looper through shadowOf(Looper.getMainLooper()) so layout and scroll settle before I look for the child sitting at scrollX. I keep the existing "child whose left matches scrollX" lookup rather than indexing children directly, because the pager's child order need not follow item positions. A small array indexed by page position holds the expected activity class name. It has null for the positions I don't visit, which keeps the expectation next to the page number. I read the started intent with shadowOf(act).getNextStartedActivity() instead of next(act), because I need the intent itself for the second page to pull out its "url" extra.

Checking the class name alone would not prove the backend link is real. So I take the url extra from the WebActivity intent and fetch it with a plain OkHttpClient. I use a try-with-resources on the Response so the body is closed, and I assert that the body contains "<html>". That ties the client's ad data to what the stub server actually serves. This needs imports for Looper, WebActivity, OkHttpClient, Request, Response and assertTrue. It also probably means the stub backend has to serve a page at that address and list a web ad in fourth position; that data setup still needs a look.

One edge case: if getNextStartedActivity returns null because the click missed, the test fails with a null pointer rather than a clean assertion. That is acceptable here, since it still fails. The later clicks on evaluations and people keep using next(act), so the intent queue must be drained after the banner loop. It is, because each page's intent is taken inside the loop.